The "set reminder" flow in the bottom-sheet time picker is out of step with its layouts. The click listener reads the hour, minute and AM/PM wheels and fills the confirmation sheet through binding fields whose names no longer match the view ids, so it does not build against the current bindings. On Android 12 and later, the exact alarm is also scheduled through an unclear helper instead of plainly through the AlarmManager. Users should again be able to pick a time, get a daily study reminder at exactly that time, and see the confirmation sheet with the chosen time.

Today onClick pulls the wheel values from binding.hoursWheel, binding.minuteWheel and binding.ampmWheel. It parses the hour and minute as integers into the atomic holders and keeps the AM/PM string in amPm[0]. It then dismisses the reminder dialog and builds a calendar instance. On SDK 31 and above, when alarmManager is non-null and canScheduleExactAlarms() is true, it cancels the old broadcast and schedules the new one through androidx.appcompat.widget.u.i. Finally it inflates the confirmation binding and writes the hand drawable into contentView, the "practice reminder set" string into secondaryText, and the formatted "remind daily study at HH:MM AM/PM" HTML into primaryText. The time-picker and confirmation layouts now expose their views under different ids, so these field references no longer resolve.

The fix for the bindings is to use the names the layouts actually generate. The wheels become whReminderHours, whReminderMinute and whReminderAMPM. In the confirmation sheet the image view becomes startInfinityText, the title becomes tvStartInfinity and the body becomes tvDialogText. I keep the cast of startInfinityText to ImageView as it is, though the name reads oddly for an image, and I'll confirm the layout really declares an ImageView there. Nothing else in the flow changes: the two-digit padding of hour and minute, the 3000 ms auto-dismiss through DismissDialogRunnable, and the cancel-before-schedule order all stay.

For the alarm I call alarmManager.setExact(0, instance.getTimeInMillis(), broadcast) directly. Type 0 is RTC_WAKEUP, a wall-clock time that wakes the device, which fits a calendar-based reminder. Calling the platform API makes the exact-alarm path readable and drops a dependency on a helper whose meaning is unclear. Its alarm type and timing still need a look, so that switching to setExact does not quietly change when the reminder fires.

The same renames have to land everywhere these bindings are used. HomeActivity builds the picker and pulls the wheels and text views from TimePickerBinding. ReminderTimeClickListener in the doc viewer reads the wheels and sets tvDialogText. TimeSlotClickListener sets the wheel indices and walks the slot container, which now lives under reminderSuggestion.groupTwo. A test should select a time on the wheels, tap set, and check three things. The pending intent is scheduled with setExact at the calendar's millis when exact alarms are allowed. The dialog is dismissed. The confirmation body shows zero-padded values, so 7 and 5 render as "07:05", followed by the AM/PM string.